Several fields and methods on the game object have names that say nothing about what they do, which makes the code and its tests hard to follow. The field holding the current node on the travel map is called `layerCount`. The title of a yes/no or quantity prompt sits in `label`. The lines of the message panel live in `weaponNames`, and that panel is opened and closed by `startShake`/`stopShake`. I want these renamed so each name states its role, with behaviour left exactly as it is. The tests should then read as plain statements about the map, prompts and panels.

Right now the travel-map position is `game.layerCount`. `refreshStageTitle` reads it this way: 32 means the village, otherwise `layerCount / 6` picks the area name and `layerCount % 6` gives the stage within it, except that a multiple of 6 is stage 6 of area `layerCount / 6 - 1`. The map tests set it, press direction keys and check where it ends up. `SmsPurchase` also uses it to index `sentFlags`. The prompt text lives in `game.label`, which `startScene` fills and the tests check for strings like "路费0铜币" and "是否使用重生石". For a quantity prompt, `screenY == 100` marks the mode and `screenX` holds the number. Message panels store their text in `weaponNames`, their line count in `coinCount` and their visibility in `animating2`, and they open through `startShake(n)`. None of these names describes what the thing holds, so a reader has to trace every use to learn the meaning.

I am doing a pure rename and not adding comments, because several spots already carry comments that explain the real meaning, and that is a sign the names themselves are the problem. The new names are `mapNode`, `promptTitle`, `promptCode`, `quantity`, `panelLines`, `panelLineCount` and `panelOpen`. The methods become `openPanel`/`closePanel` and `openPrompt`. I also fix this file's `inStage` helper, whose parameter then becomes `mapNode`. One test comment points at `itemTypes[9]` for the boss's 5000 life. That table probably holds enemy maximum life, so the comment should name it to match.

Every reader has to follow the rename, or the code breaks. That covers `GameScreen` (`refreshStageTitle`, `showMessage`, `showTwoLineMessage`, the purchase and SMS paths) and `GameScreen2`'s dialog and scroll-panel drawing, including its Chinese comments that mention `animating2` and `coinCount`. It also covers the Javadoc and comments in `SmsPurchase` and the tests in `ProgressJobsTest` and `StoryJobsTest`. The harness reads some fields by string through `GameHarness.get`. A string-based lookup of a renamed field would compile fine and then fail only when run, so I still need to search for field names used as strings. Other callers of the renamed members outside these files also need a look.

The tests should keep every value exactly as before under the new names. The starting map node is 32. A closed stage leaves the cursor where it is, and moving onto stage 1 gives 1. The link table moves to the expected node or stays put when the link is -1 or the stage is unopened. Prompt titles keep their exact text, and the first panel line reads "等级提升" after a level-up. If all of these pass unchanged, that shows the rename changed no behaviour.